The API for attaching per-type output formatters has misleading names: on the logger it is called `withLevels`, and on settings it is `withTagMap`/`tagMap`, even though it has nothing to do with levels or tags. Callers must use `withFormatters` and `formatters` so the API says what it does.

Today `SoftLog.withLevels` takes a map from class to `OutputFormatter` and returns a logger with those converters. `LogSettings` exposes the same map as `tagMap` and builds new settings through `withTagMap`. The names come from levels and tags, but the data is formatters, and that confuses callers, including `logFor`, whose parameter is also called `tagById`. I'll rename `withLevels` to `withFormatters` on `SoftLog` and `DefaultLogger`, and rename `withTagMap`/`tagMap` to `withFormatters`/`formatters` on `LogSettings` and in `LoggerSettings`. I'm keeping `named`, `child` and `logFor` as aliases rather than adding deprecated shims.

Other code has to follow. The `DefaultLogger` converter constructor, `MessageFormatter` seeding its cache, and `FormatterKey.equals` comparing scopes all read the renamed members, and the KDoc wording changes with them. Behaviour has to stay the same: an empty map still returns `this`. A non-empty map still replaces the overrides rather than merging them. Other implementers of `LogSettings` probably need the rename too. Tests should call `withFormatters` with an empty map and with a non-empty map and check the identity result and the override result.